Debug logging in the repositories and their RxJava helpers goes through a logger method with the cryptic one-letter name `d`. That makes call sites hard to read and search. The logger's debug call should have a descriptive name, and every caller should use it consistently, with no change in what gets logged or when.

In this consumer, the cached and latest branches each cast the incoming value to a Notification and cast `owner` to HcSessionHistoryRepositoryImpl. When `isLogging` is set, each branch calls `repository.logger.d(logTag, ...)` with a "(cached) doOnEach" or "(latest) doOnEach" message, and then returns. The only problem is the name `d`, which says nothing. The same call appears in LockStateLogger, SubscribeLogger, and several places inside HcSessionHistoryRepositoryImpl. I'll rename the logger method to `debug` and update every caller in a single pass, so nothing is left calling a method that no longer exists. That includes the other call sites in the files I'm not touching directly.

The guards stay exactly as they are: `isLogging` in this class and `debugEnabled` in LockStateLogger. The messages, arguments and early returns don't change either, so behaviour is identical. The logger interface and any fakes or mocks still need checking, because they probably declare `d` too. A test should verify that with logging enabled, each doOnEach branch calls `debug` once with the tag and the prefixed message, and that with logging disabled it makes no call.